The QR code popup for a user or group still points at helper classes from their old homes: the UI-thread posting helper, the avatar/name loader, the loading dialog, and the file-preparation helper under CacheUtils. Those helpers have been consolidated into new packages with renamed entry points, and other screens have already moved over, so this popup falls out of step with the rest of the app and probably no longer builds. It should use the consolidated helpers and behave exactly as before: same name display, same QR rendering on the main thread, same saving of the QR image.

The popup uses several shared helpers. showGroupQr and the personal QR path call AvatarLoader.showName to fill nickNameText from the chat or user id. Both QR generation paths encode the bitmap off the main thread with QrCodeEncoder.encode2 at 800 by 800 with a default-avatar logo, then hand the result back through UiThreadHelper.post. The two save paths delete any old file, call CacheUtils.fileHelper.prepareFile on the path, and then compress the bitmap into it. The imports also pull AvatarLoader from chat.ui.helper and LoadingDialog from the old dialog package.

Those helpers have been reorganized. Other files now import AvatarLoader from com.dorlavo.im.chat.emoji2 and call setEmojiText where they used to call showName or setNameText. LoadingDialog now lives under com.dorlavo.im.widget.dialog. The cache helpers that were standalone classes in com.lanvevo.android.cache are now nested in CacheUtils, and callers that used CacheUtils.storage now call CacheUtils.FileCopier.prepareFile. ThreadUtils in com.lanvevo.android.util is already imported by the download code. Nothing about the popup's logic needs to change. Its references just have to follow the helpers to their new places.

So I'll repoint the imports and update the call sites. showName becomes AvatarLoader.setEmojiText(id, nickNameText) in both the group and personal paths. UiThreadHelper.post becomes ThreadUtils.post in both encode callbacks. CacheUtils.fileHelper.prepareFile becomes CacheUtils.FileCopier.prepareFile in both save methods. The other way would be to keep thin shims at the old locations that forward to the new ones. That would spread two names for the same thing, and the neighbouring screens have already dropped the old names, so I'll match them instead.

Three things still need a look because the popup depends on their behaviour. First, ThreadUtils.post must deliver to the main thread the same way UiThreadHelper.post did. The encoded bitmap is set on views inside that Runnable, so running it on a background thread would break at runtime rather than at build time. Second, setEmojiText should fill the text view from an id the way showName did. The new name suggests it may also render emoji in nicknames, which is acceptable, but it should still resolve the display name for both group and user ids. Third, CacheUtils.FileCopier.prepareFile has to be reachable statically in the way it is called here and create parent directories as fileHelper did. Otherwise compressToFile will fail and savePath will point at a file that doesn't exist. The fallback paths, the failure state in showGroupQr and the delete-failure log message are untouched.

A test should open the popup for a group and for a user and check that nickNameText shows the expected name. It should check that the QR bitmap ends up on the view via the main thread after encoding. It should also check that saving writes a file at savePath, both when an old file exists and gets deleted and when the target directory doesn't exist yet.